The live-room activity enables hardware acceleration through a bare hex flag and a hard-coded API level of 11. Nobody can tell what that code does without looking the numbers up, and the exception variable has an odd name. Make the intent readable without changing behaviour.

In onCreate, after setContentView, XdyClassActivity parses Build.VERSION.SDK. If it is at least 11, it calls getWindow().setFlags(0x1000000, 0x1000000). Any exception is swallowed into an empty catch named localException. 0x1000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and 11 is Build.VERSION_CODES.HONEYCOMB. So I can switch to the named constants and the comparison stays exactly the same: greater-than-or-equal against the same value. The same cleanup is under way elsewhere. In the web view, client roles 1 and 2 become the Agora Constants, and mode 0 becomes Context.MODE_PRIVATE. This file needs the WindowManager import if it lacks one.

I am leaving the deprecated Build.VERSION.SDK string parse and the empty catch as they are. Swapping to SDK_INT would change error handling, and that is outside this tidy-up. Behaviour does not change, so no new test is needed. A check that the window still has the hardware-accelerated flag would confirm it.